Many of our Otto subscribers import `com.squareup.otto.Subscribe` under the alias `EventSubscriber`, including DrawerContent and several other fragments and utilities. This hides the library's real annotation name and makes handlers harder to search for and recognise. Every subscriber should use the plain `@Subscribe` name, consistently across the codebase.

In DrawerContent, Otto's `Subscribe` annotation is imported as `EventSubscriber`, and both handlers carry that alias: `handleCashManagementDrawerUpdatedEvent` and `handleOpenCashDrawerCompletedEvent`. An import alias in Kotlin is only a compile-time name, so Otto still sees `com.squareup.otto.Subscribe` at runtime and registration works. The problem is readability. Anyone grepping for `@Subscribe` misses these handlers, and the alias suggests a custom annotation that doesn't exist. I'll drop the alias on the import and annotate both methods with `@Subscribe`. Their bodies and the launch into `ExecutorHolder2.dispatcher` guarded by `whenStarted` stay untouched.

The same alias appears in many other classes, such as the login fragments, DefaultNavFragment, SettingsContentGeneral and the barcode scanner utility. I'll apply the identical rename in each, so no file keeps the `EventSubscriber` alias. A clean build is the main check. A bus test posting both events to a registered DrawerContent should still reach the handlers.